The IndicatorSeekBar listener can be written under three names: SeekChangeListener, OnSeekChangeListener and SeekBarListener. The player activities do not agree on which one they use. That makes the code harder to read and search, and it keeps extra names around that mean the same thing. Every caller should use the single SeekChangeListener name.

This player activity declares its seekListener as a SeekBarListener. Its onProgressChanged turns the progress, which is in seconds, into a seekTo call in milliseconds. The SeekChangeListener javadoc calls OnSeekChangeListener and SeekBarListener its "other names," so they are probably aliases of that one class. Another BasePlayerActivity uses OnSeekChangeListener. I'm settling on SeekChangeListener because it is the real class the docs describe. Keeping an alias would leave the mismatch in place. The edit here is small: switch the import and the declared type and constructor to SeekChangeListener. The override of onProgressChanged stays the same, and so does the seek-time conversion.

Other work goes with this. The other activity needs the same switch, and the javadoc should stop naming the aliases. Any other users of the old names still need a look before the alias types are removed, or the build will break. The playlist dialog calls are renamed to notifyAdapterChanged and selectPosition in the other activity, but that belongs to other files. A test should check that dragging the seek bar still calls onProgressChanged and seeks to the progress times 1000 ms.